The investment-organisation list fragment is written against names that no longer match the rest of the codebase. It reads the context and activity from base-class fields, gets the API client through a factory method the other fragments no longer call, and drives the refresh layout and the RxJava chain through single-letter calls such as K, a, f, H and x. These are hard to read and probably fail to build. The fragment should build and behave as it does today, using the same service accessor and readable refresh-layout and Rx calls as the sibling fragments.

Right now the fragment builds its LinearLayoutManager and the item-click Intent from mContext. It checks mActivity in the teardown step. It fetches data through ServiceFactory.getInstance().getInvestments. The SmartRefreshLayout is driven by calls like K(...), a() and f(), and the Rx chain mixes readable operators (compose, doOnSubscribe, subscribe) with H(RxFilter()) and x(Action {...}). From how they are used, K sets the header's primary colour, a() and f() end the refresh and load-more states, H is the filter step and x is the final cleanup. The sibling fragments are moving to compose, filter, doOnSubscribe, doFinally, subscribe, finishRefresh and ServiceFactory.getApiService(), so this fragment should use the same names.

I am only renaming, not changing behaviour. The offline branch still shows the network error, ends both refresh and load-more, and returns before any request. The success path still puts pageNum and builds the request the same way. Teardown still runs only when the activity exists and is not finishing, then dismisses loading and ends the refresh. The error consumer still shows a toast and ends the refresh. For the context I use the Fragment's nullable context property rather than requireContext(), so that a detached fragment does not throw where it did not before. The activity guard moves to the Fragment's activity property in the same shape. The fragment uses both srl_investment and srlInvestment. I keep each call on the reference it already uses and leave it to a later look whether they are the same view.

Other things to check: BaseLazyFragment may still declare mContext and mActivity, and other fragments may still use them. SpecialSubjectFragment, SpecialColumnFragment and SearchProjectFragment get the same rename in the same change. ServiceFactory.getApiService() must expose getInvestments with the same parameter map.

A test should check that when there is no network, no request is made and both finishRefresh and finishLoadMore are called. On success, pageNum should be sent, loading should show and then be dismissed, and the refresh should end. Tapping a row should start ProjectAndInvestorActivity with the info URL, the row's name and ARG3 set to 2.